The per-object record that level maps load into describes map objects with misleading names. It treats them as drawing attributes such as sprite template ID, frame start, width, offsets, hit mask, colours, times, scale, rotation, alpha, layer, angle and speed. The engine actually uses these slots as spawn position, path data, action, alert flag, stats row, state, velocity, timer, cooldown, area, reload, health, path node and trigger area. Every name and comment should say what each value means in play, so the object, path and combat code can be read and changed without guessing. Loaded data and behaviour must stay exactly the same.

SpriteData today is a flat bag of public fields whose names and bilingual comments describe rendering: spriteId, frameStart, width, offsetX, offsetY, hitMask, colorA, colorB, timeA, timeB, scaleX, scaleY, rotation, alpha, layer, angle, speed and spriteRef. That is not how the values are used. The shared engine runs actor pools, paths, areas and projectiles, and it reads these slots as gameplay state. Its createSprite method copies spriteId and frameStart into the new Buffer, but those two values are really the object's spawn coordinates in pixels. Anyone reading the actor code has to keep a private mapping in their head, and that is the real problem.

The fix is to rename the fields to their meaning and leave their types and declaration order alone. Each short stays a short, each byte stays a byte and each int stays an int. The two shorts at the top become spawnX and spawnY. width becomes pathOffset, and offsetX, offsetY and hitMask become pathStart, action and alertFlag. colorA and colorB become stats and state, and timeA and timeB become velX and velY. The block of shorts after posY becomes timer, cooldown, area, reload, health, pathNode and triggerArea. spriteRef becomes sprite. For fields that use -1 as "none" (pathStart, action, area, triggerArea) I put that in the comment, so callers know the sentinel to check. I could wrap the record in accessors or split it into smaller classes, but that would touch every hot-path reader for no gain. A plain rename keeps the object small and changes nothing at runtime.

Inside createSprite, the spawn values should land in the buffer's position. So the buffer gets posX = spawnX and posY = spawnY, where it used to get the old spriteId and frameStart. This only holds if the matching Buffer fields are the same slots under new names. The sweep already renames other Buffer members (pool to cache, side to flip, frame to frameIndex), so this is probably the case, but I need to confirm it before I treat this as a pure rename. loopMode, pad, frameCount and the conditional frame-index handling stay as they are. The local variable in createSprite is also called sprite, which now matches the field name. It shadows the field without harm, but I should keep that in mind.

Other code has to follow. The map loader that fills these records field by field needs its assignments renamed in the same order. TileMap's own arrays are being renamed in this pass too: records becomes objects, and pointData, firstIndex, secondIndex, flagBits and dataCount become areas, nodeX, nodeY, nodeFlags and nodeLinks. Every engine and level reader of the old SpriteData names must compile against the new ones, so I will rely on the compiler to find any stragglers.

A test should load a level and check that each object's fields hold the same values as before, position by position. It should also check that createSprite returns a buffer sized by frameCount, with posX and posY equal to spawnX and spawnY and with loopMode and pad copied unchanged.